When a Vivo payment cannot start, the game never hears about it. This happens when no pre-order comes back from our server, or when the pre-order response cannot be parsed. The player is left waiting with no result. A failure result with code 11 and "游戏客户端 支付失败" should be reported to the game in both cases.

Login also behaves as if the SDK were already initialised, even when it is not. Missed-order reporting to Vivo should happen once per callback, not once per order.

In `doPay`, a null or empty `preOrderJson` makes the method return with no callback. A `JSONException` only prints the stack trace. Either way `UxmwSDK.getInstance().onResult` is never called, so the game gets no success and no failure. I'll report code 11 with "游戏客户端 支付失败" in both paths, the same code-and-message form the success path uses with 10. A test can point `UxmwServerURL` at an unreachable local port, pay, and assert that the second recorded call is "11 游戏客户端 支付失败". I'm assuming the unreachable server ends up as an empty pre-order. I still need to check that the pre-order fetch really passes null or empty to `doPay` on a network error, instead of dropping it somewhere earlier.

Two other things in this file are wrong. `login` sets `state` to `SDKState.StateInited` before the ordinal check, so the check never sees an uninitialised SDK. As a result `loginAfterInit`/`initSDK` never run. I'll remove that assignment. In the missed-order callback, `reportOrderComplete` sits inside the loop, so Vivo gets the growing list again on every iteration. Moving the call after the loop reports the whole list once. When the list is empty it still makes one call, which is probably harmless.